Saving a drawing as WBMP with transparency switched off produces nothing usable. The opaque copy made before encoding is a colour image, and the WBMP writer accepts only black-and-white images. Exporting to WBMP should work and should write a valid monochrome file.

When `transparency.value` is false, the export path redraws the bitmap (the cached one or a fresh render) onto a new `BufferedImage` of type `TYPE_INT_RGB`. This drops the alpha channel before encoding. That suits BMP and the other raster formats. The WBMP writer, though, takes only a one-bit black-and-white image, so an RGB image is the wrong input for it. The simplest fix sits at that same spot: pick `TYPE_BYTE_BINARY` when `imageFormat == ImageFormat2.WBMP` and keep `TYPE_INT_RGB` for everything else. The `drawImage` call then converts to black and white for free. I could add a separate conversion step for WBMP, but that would duplicate the redraw that already exists. I'll update the comment there to say why WBMP is different.

One thing I still need to check is WBMP with transparency left on. That path skips the redraw entirely, so it would probably still give the writer a colour image. WBMP likely needs to force transparency off, as BMP does through `disableTransparency(true)`. A test should export a small structure to WBMP, read the result back, and confirm the file is a valid one-bit image of the expected width and height.